Login and session cookies are lost every time the app restarts. The cookie cache can already be cleared, but nothing in the built app writes cookies to it or reads them back. The code that would save and restore them sits only in the kept-aside file of functions nothing calls, which is not compiled. I want the app's cookie list saved to the cookie cache and loaded back into the HTTP client's cookie storage on the next launch. Cookies should keep their name, value, encoding, max age, expiry, domain, path, flags and extensions, so users stay signed in.

The cookie persistence pair, zzm and zzo, exists only in the file of zzk functions that nothing calls. That file is not built, and its header lists "the uncalled cookie store zzm/zzo" among its contents. zzo maps each HttpCookie to a SerializedRecord and JSON-encodes the list through AppUtils. It runs the result through PlayerHolder.encode and saves it under ImageCacheType.COOKIES. zzm does the reverse and adds each cookie to the storage under the URL parsed from authorName. The live zzk class only has zzn, which removes that cache entry, so the app can clear cookies but never stores any.

I am moving both functions into zzk itself and deleting them from the left-out file. I am also taking the cookie store out of that file's header comment. I could restore the copies as they are, but they lean on helpers such as GmtDates, CookieEncodings, UrlParser and EmptyMapHolder. I would rather build on Ktor's own API in the live version. CookiesStorage and Cookie stay under their local aliases. The URL comes from Url(url), the encoding from CookieEncoding.valueOf on the stored name, and the expiry from a GMT Calendar through toDate. Empty attributes become a plain emptyMap. ListSerializer(SerializedRecord.Companion.serializer()) also needs a real serializer. So I am adding one for SerializedRecord, with one element per field and timestamp, authorName and avatarUrl nullable. It writes an empty string in place of a null title, description or subject, and an empty map in place of null attributes.

There is one behaviour I mean to fix while moving the code. A cookie saved without a max age is cached with grade 0. Passed to Ktor as is, a maxAge of 0 would expire the cookie at once. On restore I map 0 to no max age.

The old code already handles some edge cases, and I keep them in zzm. If nothing is cached or decoding returns null, the storage comes back unchanged. Records with a null authorName are skipped, because that field holds the domain and is what gets parsed as the URL. In the old zzo, a cookie without an expiry is given one 30 days from now. Any encoding outside 1 to 4 throws, so no list is saved, and an encoding failure leaves the earlier cache in place. I need to check that the new zzo keeps these. The attributes cast to Map<String, String?> in zzm depends on the serializer returning that map type, so the two have to agree. I still need to check who should call zzm at client setup and zzo when cookies change. Probably that is the HTTP client configuration, and it may need wiring.

Tests should cover a round trip: cookies saved by zzo and loaded by zzm into an empty storage should come back with the same name, value, encoding, domain, path, flags and extensions. A cookie with no max age must survive the reload instead of expiring. A cookie with no expiry should come back with one about 30 days ahead. A record with a null authorName is dropped. An empty or undecodable cache returns the storage untouched. The serializer on its own should round-trip a record with null timestamp and null strings.